When something further down the chain fails while the NTLM sign-in filter is handling a request, the failure does not reliably reach the container, and the rest of the chain may not run exactly once. The wanted outcome is that a downstream ServletException reaches the container unchanged and the chain is called a single time. The successful path should keep working: the user is seated and the page body arrives intact. Otherwise real errors are hidden and requests can be processed twice.

The NTLM filter decodes a type 3 message from the Authorization header, seats the user and then hands the request on. Sibling filters share the same weakness. FakeLogFilter wraps the chain call in a try that catches Exception and only logs it, so the container sees a normal return. The NTLM filter probably has a similar broad catch around its chain call. It may also have a fallback path that calls the chain a second time after an error. Either way, a ServletException thrown downstream never reaches the container as it should.

I am fixing the production filters in the same pass, FakeLogFilter, the Kerberos filter and this one. They keep their logging and then pass the original exception on, which lets the container's error handling do its job. Catching only narrower exception types would look like a fix, but any catch still has to end by rethrowing, so logging and then rethrowing is the simplest rule. The authentication logic itself should stay the same.

In this test I build the filter once and reuse it. The first call, with the "NTLM" type 3 header for CORP\alice, writes the dashboard body. The second call reuses the same request with a fresh MockHttpServletResponse, and its chain counts itself before throwing. The test asserts three things: that assertThrows sees a ServletException, that the counter is exactly 1, and that the first response's body and the seated state for alice are unaffected. Reusing the request also checks that a user who is already seated still goes through the chain once.